The leaderboards screen, like the other report and login screens, sets its toolbar title and adds its paging fragment through calls named with single letters like f().a(...) and .a(...).a(). Nobody can tell what these calls do. They should read as the standard toolbar and fragment-transaction calls.

Right now onCreate in LeaderboardPagingActivity logs, tags the "Leaderboards" screen, and then calls f().a(...) with the leaderboards title string. When savedInstanceState is null it builds the paging fragment and runs beginTransaction().a(R.id.container, pagingFragment).a(). From the surrounding code, f() is probably the toolbar getter and a(...) its title setter. The transaction's a(...) is probably add and the last a() is commit, though these single-letter names give no certainty. I will rename them to getToolbar().setTitle(...) and add(...).commit(), the same renaming the sibling activities get, such as ClanReportsPagingActivity and ReportDetailsActivity.

What the screen does must not change. The savedInstanceState guard stays, so a restore still does not stack a second fragment in the container. BaseActivity has to expose getToolbar(), which still needs a look. A test should check two things: the title shows the leaderboards string, and after recreation the container holds exactly one paging fragment.